The sampling-rate holder `q0` holds and receives its config as `n0`, and copies or reads it through methods that are both called `a`. A reader can't tell what the type is or what those calls do. The type and its methods should get descriptive names, and sampling behaviour must stay exactly the same.

Today `q0` keeps an `n0` in `a_3` and builds a fresh one in its constructor. `a()` fetches a config item from `ConfigProxy` and, if it is an `n0`, passes it to `a(n0)`. That method copies it into `a_3` via `a_3.a(cfg)` and sets `b`. `a(String key)` reads a per-key value with `a_3.a(key)` and samples when `Math.random()` is below that value. Because the copy and the lookup share the name `a`, the class is hard to follow. I'm renaming the type to `ScoreConfig`, with `copyFrom` and `getScore`. That matches the wider naming work, which already produces `ThresholdConfig.copyFrom` and `SampleConfig.copyFrom`.

This is a pure rename, so the sampling comparison, the `instanceof` guard and the `b` flag stay as they are. Every caller has to change with it. `PluginConfigManager` already casts to `ScoreConfig` before calling `q0.a.a().a(...)`, and any other reference to `n0` or its old `a` methods probably still needs a look. A test should check that a copied config gives the same score for a key, and that sampling still follows the strict less-than rule.